In the app junk detail screen, checkboxes on junk rows change their own state when you scroll. A recycled row keeps the previous item's checkbox listener. When the row is bound to a new item and its box is set, that listener marks or unmarks the old item. The wrong files then end up selected or unselected for cleaning, along with their totals. Each row's checkbox should only ever affect its own item.

Both bind paths set `isChecked = obj.checked` before they attach the new listener. One is the child rows using `case__4` with `ItemCheckListener`, the other is the file rows using `checkbox` with `FileCheckListener`. A reused view holder still carries the listener from its previous binding. If the new item's checked state differs from what the box shows, setting `isChecked` fires that old listener. The old child or file gets toggled, and probably the adapter's selection totals shift with it.

I'll swap the order: install the listener built for the current `obj` first, then set `isChecked`. Any callback it fires then targets the right item. Since the value matches `obj.checked`, the write should be harmless. I prefer this to clearing the listener with null before each write, because it is one reorder per site and needs no extra step. I'll leave a short comment so nobody moves it back.

A Robolectric test should scroll or rebind rows whose checked states differ. It should then assert that no other item's checked flag or the selected total changes.